The payment reporting helper sends its fire-and-forget GET reports (HTTP failures, order fetch status, payment success) through an HTTP client whose type and methods have unclear single-letter names. Nobody can tell what these calls do without digging into the library. The other network classes are moving to the standard, readably named asynchronous HTTP client API, and this helper should use it too. The reports must go out exactly as before, with the same query parameters and error logging.

Today ReportHelper keeps one static client of type com.a.a.a.a. In reportHttpFailed, reportPayGetOrder and reportPaySuccess it builds a URL in a StringBuilder with f1 and f2 parameters, logs it, and calls httpClient.a(url, null). That is probably a GET with no response handler. Each call sits in a try/catch that logs any exception, and nothing reads the response. The request layers (FinalRequest, FinalRequest2, CC) are switching from their own unclear client types to AsyncHttpClient with get and post. Staying on the old type here would leave two HTTP stacks in the project, so this helper should move too.

I keep the single static client and make it an AsyncHttpClient. Each call becomes get(url, handler). I don't carry the null handler over. I'm not sure the named library accepts null there, so I pass a plain AsyncHttpResponseHandler that does nothing. That keeps the calls fire-and-forget without depending on how null is treated. URL building, logging and the catch blocks stay as they are. Any other callers of the old client type probably need the same switch, and the build has to pull in the library. A test should check that each report method sends a GET to exactly the URL it logs, with f1 and f2 present, and that a failing request is only logged and never thrown to the caller.